When the actions screen is recreated, for example after the device is turned, it ends up holding two copies of the action list stacked in its main container. The screen should keep a single list after recreation, so the layout stays correct and the user sees one list.

Right now `ActionActivity` builds a fresh `ActionListFragment` every time it sets up, then shows it and adds it to `contaner_main` under `TAG_ACTION_FRAGMENT`. After recreation the `FragmentManager` has already restored the old list from the saved state and put it back in the container. So the unconditional add stacks a second list on top, and `actionListFragment` points at the new copy rather than the restored one. The fix is to ask the fragment manager for the tag first and only create and add a list when nothing comes back. That way the field always refers to the fragment that is actually on screen.

I could instead branch on whether there is saved state. Looking up by tag is more direct, because it checks the thing that matters, which is whether the fragment is already there. The transaction is still committed in both cases, even when it is empty. The test should recreate the screen with its saved state and assert that `contaner_main` has exactly one child. The existing sign-in and sign-out flow should then still work on that recreated screen.